The audio screens crash when a STATE_CHANGED broadcast comes in with no state extra, or with a state name that is not a PlaybackState. Such a broadcast should be ignored, with the screen left as it is, not bring the activity down.

In Audio243431 the broadcast receiver reads the STATE extra as a string and passes it straight to AudioService.PlaybackState.valueOf inside the switch. valueOf throws when the name is null or unknown, and nothing catches it, so the receiver's exception takes the activity down. The same pattern runs through the other Audio activities, and some of them even carry comments saying valueOf throws, so I want each one fixed the same way.

I'll return early when stateName is null. Otherwise I parse it into a local newState inside a try that catches IllegalArgumentException and returns, then switch on newState. The explicit null check is clearer than also catching NullPointerException. Nothing is logged and nothing is updated, so the current UI stays. Valid states still go to the same cases as before. A test should send STATE_CHANGED with no STATE extra and with a made-up name, and check that there is no crash and no UI change, and that a valid name like Preparing still updates the screen.